Rename the data model's vocabulary for clarity. The container now called DataFrame should be called DataSet, and the column-type enum now called ValueType should be called ColumnType. This applies to Schema, ArrayDataTable, Loader and the tests. Behaviour must not change. The point is that the names say what these things are.

Schema holds parallel lists of groups, names and types for a frame's header, plus a map of named int values per column. Its public API takes and returns ValueType in addColumn(group, name, type) and getColumnType(group, name), and its class comment refers to a DataFrame. The enum describes what kind of data a column holds, so ColumnType is the more honest name. DataSet matches how the rest of the model is meant to be talked about.

I'm doing a straight rename rather than keeping a deprecated alias for ValueType or DataFrame. An alias would leave two names for one concept, and the callers appear to be in-project. The enum constants themselves stay the same: Int, Double, Float, Text and Bool. In Schema, I update the types list, the addColumn and getColumnType signatures, and the doc comment.

Everything that references either name has to follow. That includes ArrayDataTable's columnTypes, formatCell, addColumn and getColumnType, plus Loader and both test classes. Loader still needs a look. The existing LoaderTest and TableTest assertions on column types, row counts and indices should pass unchanged apart from the names, which shows that behaviour is untouched.